In the finisher chooser on Android, the only ways to move between pages are swiping and tapping the page dots. There is no arrow on a page to step to the neighbouring finisher, no close control on the page itself, and no quick way back to the finisher that is currently selected after browsing away from it. Each page, including the "no finisher" page, should offer previous and next arrows where a neighbouring page exists, a close control, and a reset that returns to the selected finisher's page. Page turns should sound and behave the same as swiping.

Right now FinisherChooserAlert keeps the visible page in _visiblePageIndex. It starts on the selected finisher's page, or on the "no finisher" page, using an expression written inline in the State initializer. Pages change in two places. handleAndroidPageSwipe works out nextPageIndex, rejects anything outside 0 until pageCount, sets visiblePageIndex inside withOriginalBlitzInstantStateChange and plays MenuSoundManager.shared.playScroll(). The page indicator does its own version of the same thing. Each FinisherChooserPage and the NoFinisherChooserPage only takes an onSelect callback, so a page has no way to ask the alert to move.

The pages now take onPrevious, onNext, onClose and onReset callbacks. The alert is the only thing that knows the page order and the selection, so it has to provide these. Rather than copy the swipe code into four more closures, I'll make one turnToPage(index) helper. It returns early when the index is below 0, at or above pageCount, or equal to visiblePageIndex. Otherwise it changes the page inside withOriginalBlitzInstantStateChange and plays the scroll sound. handleAndroidPageSwipe keeps its own bounds check and its comment about no wrap-around, then hands off to turnToPage. That way swiping and arrows cannot drift apart on sound or animation. The same-page check also means a reset tapped while already on the selected page stays silent instead of playing a scroll sound for nothing.

Reset needs "the selected finisher's page" in two places: the initial state and the reset closure. So I'll pull the expression out into a selectedPageIndex property and use it in both. It is a getter, not a stored value, so it always reflects the current selectedFinisher.

Edges. On page 0, onPrevious is null rather than a closure that would be rejected, so the page can hide the arrow entirely. Finisher pages always get an onNext. From the last finisher that leads to the no-finisher page, which is the last page, at noFinisherPageIndex, equal to the finisher count. The no-finisher page gets onPrevious pointing at noFinisherPageIndex - 1 and leaves onNext at its default null, so there is no forward arrow past the end. The closures read visiblePageIndex when they run, not when the page is built, so they always step from the page actually on screen. onClose is passed straight through from the alert.

For consistency with the existing companion helpers such as visiblePageIndexState and the FinisherChooserThunk used for the no-finisher select, I'll route these through static companion functions. selectFinisher wraps onSelect for the chooser page's trailing lambda. setVisiblePageIndexFromSwipe does the state write inside turnToPage. The sort comparator moves out into compareFinishers. It keeps the same logic: unlock level first, with a missing unlock entry treated as Int.MAX_VALUE, then display name. So the page order does not change. The page classes need matching changes, and the no-finisher page in particular must grow the new parameters. I'll also need to check that the page indicator still agrees with the page that turnToPage sets.

Tests should pin these down:
- Reset from any page lands on the selected finisher's page, or on the no-finisher page when nothing is selected.
- The first page offers no previous arrow, and the no-finisher page offers no next arrow.
- Next from the last finisher page reaches the no-finisher page.
- Previous from the no-finisher page reaches the last finisher.
- Turning to the page already shown plays no sound.
- Swiping past either end still does nothing.
- The finisher order stays the same.